Offline sync and live-message acknowledgement read each message's sequence number through a version accessor on Message that the plain Smack Message class does not provide. We want that number taken from the server's version element in the sync namespace, so paging, Fin acknowledgements and chat messages keep working on the stock library.

Right now OfflineSyncManager gets the sequence number by calling lastMsg.getVersion() on the last message of an OfflineMessageItems page, which becomes the acknowledged version passed to VersionAckCallback. It also calls msg.getVersion() when it sends a Fin for every live message whose sender is not "sx". ChatMessage uses the same accessor to fill its text field. The server actually sends the number as a child element, version in the urn:x:sync namespace, and Smack already parses any unknown child as a StandardExtensionElement. So I can read it with getExtension on the element name and the shared namespace from OfflineMsgAmount, without registering a provider and without depending on a customised Message. A small static helper, MessageVersion.from, keeps the lookup in one place for all three callers.

The key edge case is a message with no version element. The helper returns null there, so sendFinMessage and VersionAckCallback may now receive null. Fin stores its version as a long, so I need to check how sendFinMessage converts the string and what it does with null. A test should check three things: a stanza with the element yields its text, a stanza without it yields null, and the acknowledged version of a page comes from its last item.